The account test has two weak spots. Its setup makes a manual utility-library initialisation that the app probably already performs on its own, so the call is redundant. Its password-reset step waits only until the server drops the sent code, which does not show that the reset form actually completed and closed. The test should confirm the user-visible outcome: the form closes, the code is spent, and the new password works.

In setup, AccountTest starts the ApiInitTask, calls Api.init, and then calls Utils.init(app). The comment on that call says utilcode finds the application by itself, which makes the explicit init redundant. I'll remove the call and its import so the test relies on how the app actually initialises. Before dropping it I still need to check whether any helper or boot task depends on the test calling it.

In the forgot-password flow, the test submits the new password and then waits until server.sentCode(phone) becomes null. That passes as soon as the server consumes the code, even if the activity stays open or shows an error. It is better to wait on forgot.isFinishing, which is the outcome the user sees. Once the form is closing, the request has finished, so I can assert right away that the sent code is null instead of polling for it. Logging in with "second2" afterwards still checks that the reset took effect. The new wait label names what is being awaited, so a timeout points to the form not closing rather than to the code.